The dial drag code in DialDyn wraps `dialAngle / zAngle` in a `(double)` cast that appears to do nothing. The same kind of no-op cast shows up elsewhere in the dynamics classes. These casts add noise and likely raise redundant-cast warnings. I want them cleaned up so the code reads plainly, with dial rotation, detent handling and drag-direction detection behaving exactly as before.

While dragging, DialDyn adds `dialAngle / zAngle` to `totalDialFactor` and `tempFactor` in the detent branch, and to `currentFactor` in the free-rotation branch when `okToRotate` is set. Each sum is written with `(double) dialAngle / zAngle`. The cast only changes anything if neither operand is a double. Before I drop it, I have to confirm that `dialAngle` or `zAngle` is already declared as a double. If both were ints, removing the cast would turn the division into integer division. The dial would then snap to whole factors and the detent accumulation would break. Assuming one operand is a double, the expression already evaluates in double and the three sites can lose the cast with no change in behaviour.

This goes together with the similar cleanup elsewhere: the `String` casts on `GetSResource("Name")` in AnimatorDyn and the `GlgJLWBean` casts on `glgBean` in Dynamic. Each of those also needs its declared type checked first. A test should drive a drag with a fractional angle ratio and check that `currentFactor` and the detent count come out as they did before.